The zoom screen's click listener toggles the image-info panel through cryptic fragment members: `line`, a cast of `binding.b` to `AppCompatImageView`, and a `C()` call to get a context. Tapping still has to hide or show the info scroll, divider and close button and adjust the bottom margin. The code should use readable, typed fragment accessors so it is easier to maintain.

Right now, when the info scroll is visible, the listener hides `imageInfoScroll`, `line` and the view reached by casting `zoomFragment.binding.b` to `AppCompatImageView`, and sets the root's `bottomMargin` to 0. Otherwise it shows all three and sets the margin to 61 dp, using the density from `zoomFragment.C()`. The behaviour is fine. The problem is the names. `b` and `C()` say nothing, and the cast exists only because the binding field is untyped. The fragment is being moved to a readable binding with `line` and `hideButton`, and other callers are already switching to names like `populateViews` and `textView`.

I'll point the listener at `lineView` and `closeButton` on the fragment, and at the standard `requireContext()` in place of `C()`. I still need to check that `ZoomFragment` exposes those two properties, typed, and wires them to the right binding views. Otherwise the wrong view would toggle. A test should tap twice and check that all three views flip between GONE and VISIBLE, with the margin switching between 0 and the 61 dp value.